The footer binding for the Galvoro routine inspection screen gives access only to the first and second text views. Code that uses the binding cannot reach the footer's load and next buttons. It needs direct, typed access to both buttons so it can wire up their behaviour without doing its own view lookups.

Right now FooterGalvoroDiagnosisBinding stores only the first and second TextViews that are passed to its constructor, plus the mViewModel field. The layout probably has load_button and next_button ids, but the binding exposes neither. Every caller therefore has to do its own lookup on the root view. Other bindings in the project need the same extra id-based fields, so I'll follow one pattern for all of them: declare public final View fields, and fill them in the constructor with _root.findViewById using the owning module's R ids (com.aldenex.medical.provider.R here).

I'm not adding these views as constructor parameters, because that would change the constructor signature that generated subclasses call. The lookup returns null if the id is missing from a layout variant, so callers must handle null. I'm typing the fields as plain View because only generic view behaviour is needed. A test should inflate the footer and check that loadButton and nextButton resolve to the views with those ids.